When scrolling the product list, the "可抵用" score label and the coupon icon sometimes show up on items that have no deductible score or no coupon. Each row should show these markers only when its own item qualifies, so users are not misled about discounts.

In TaoListAdapter's bind logic, the lab view is set to VISIBLE when Double.parseDouble(bean.getNeed_score()) is greater than zero. Nothing ever hides it again. imgQuan works the same way: it is made visible when bean.getCoupon()==1, inside the branch that also shows returnCoupon and buyGy, and it is never reset. RecyclerView reuses ViewHolders, so a holder that once showed these views keeps them visible when it is rebound to an item that fails the check. That is where the stale markers come from.

The simplest fix is to give each check an else branch that sets the view to GONE, so every bind sets the visibility explicitly. I could instead reset both views at the top of the bind method, but pairing each condition with its own else keeps the logic local and readable. GONE matches how the layout probably expects missing markers to collapse. I should also look at other views toggled in the other switch branches, because they may have the same one-way pattern. A test should bind a holder to a qualifying item and then rebind it to a non-qualifying one, and check that both lab and imgQuan end up GONE.